The UI tests tap rows and buttons that a student would have to scroll to reach first, such as entries lower on the "我的" page or the refund button on the accommodation bill. Tests should reach each view the way a student would, so they stop passing for screens a user can't actually use.

In CourseSelectionTest, three taps go straight to views that probably sit below the fold of a scrolling layout: tv_choose_a_course after opening the course selection, rl_choose_classroom on the "我的" page, and tv_refund on the accommodation bill. If the driver's tap is made to insist that its target is actually on screen, as a student's finger would, these steps no longer hold up. The same need runs through the other suites: rl_my_set, rl_my_downloads, list items and similar rows.

I'd rather have each test say where the student scrolls than have tap scroll silently for it. A silent scroll would hide a layout where a control can't be reached. So before each affected tap I call app.scrollTo with the same id or text. The assertions on the activity class and the toast stay as they are. What the tests should pin down is that the flow still lands on ChooseClassRoomActivity and still shows "退预定金成功" after the student has scrolled to the control.